The health fragment's view binding looks up its tab layout, view pager, navigation bar and parent layout through a helper with an unclear one-letter name, `Utils.b`. That name does not match the binding library's public helpers. The binding should use the library's real, readable lookup so it builds against the library and is easy to follow, like the other screens' bindings.

The `HealthFragment_ViewBinding` constructor fills `mClassifyLabelView`, `mClassifyFmView`, `mNavigationBarView` and `rlParent`. Each goes through `Utils.b(source, id, "field '...'", SomeType.class)`. The argument shape, a source view, an id, a field description and a target class, is exactly that of ButterKnife's required-view-as-type helper. So `b` is probably meant to be `findRequiredViewAsType`: find the view, fail if it is missing, then cast it. I will call that method by its real name. I could instead keep a local `Utils` with a `b` method, but that copies library behaviour under a name nobody can read. The other bindings are moving to the library names too.

Beyond the four calls, I still need to check two things. The `Utils` import here must resolve to `butterknife.internal.Utils`. The clear method must be `unbind()`, as `Unbinder` requires, since a sibling binding, `CollectionsActivity_ViewBinding`, is moving from `a()` to `unbind()`. A test should inflate the fragment's layout and check that all four fields are non-null and of the stated types. A layout missing one of the ids should probably fail at bind time with an error naming that field.